The share module's dialogs and views still cast every findViewById result to its concrete widget type, even though the generic findViewById makes those casts redundant. The casts add noise and trigger lint warnings. The lookups should read without casts, with no change in behaviour.

In ShareDialog's setup code, cpsShareView is assigned with a LinearLayout cast, gridLayout with a GridLayout cast, and the local title TextView with a TextView cast. The same pattern runs through MultiPosterShareDialog, NewShareDialog, LoadingDialog, the poster views and the custom LinearLayout subclasses. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable, so these casts are redundant. I'm dropping the casts rather than changing declared field types, because the inferred type is exactly what the casts produced. Runtime behaviour stays identical: a wrong-type view still fails with a ClassCastException at the assignment, and a missing id still returns null.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I should confirm compileSdk.

A cast can't simply be dropped where the result feeds a method call directly without an assignment, because there is no target type to infer. Those places need a look.

I'm also tidying one redundant local return in PasswordShareDialog2. No new tests are needed beyond a clean build and the dialogs still opening.